The URL jump handlers, starting with SearchJump, use meaningless names like `str` and `str2` for constructor parameters and locals. That makes it hard to tell which argument is the page name and which is the URL, or what a parameter value means. They should have descriptive names, with behaviour left unchanged.

SearchJump's constructor takes `(Activity, String str, String str2)` and passes them straight to UrlHandler. The other handlers use the same two strings as a page name and a URL, so I'll call them `pageName` and `url`. In `execute()`, `str` holds the "keyword" value from `getParams()`, which is null when there are no params, and is passed to `DownloadNotifier.startSearch`. Calling it `keyword` says what it is.

This is only a rename. The null default, the call to `params.get("freetype")` whose result is thrown away, and the empty third argument to `startSearch` all stay as they are. The unused freetype read is odd, but changing it is out of scope. The sibling handlers (TitleListJump, DefaultJump, MainTabJump, ColumnListJump, WebPageJump) get the same treatment so the names are consistent. MainTabJump's misleading `rawUrl` first parameter becomes `pageName`. Because no logic changes, the existing behaviour should still pass. A test could check that a keyword param still reaches `startSearch` and that a URL with no params still calls it with null.